The coupon and payment screens use bare numbers as activity request codes: 107 for picking a coupon, 116 for returning from payment, and 106 for picking a shop. The same numbers are repeated across several activities and a fragment, and the code that starts each screen has to agree with the code that reads its result. I want these codes to have shared, readable names so callers and handlers cannot drift apart.

In BuyCouponV2Activity, onActivityResult handles only RESULT_OK. For 107 it finds the fragment tagged "buycoupon_topinfo_fragment" and forwards the result to it. For 116 it calls loadPaySuccessView. BuyCouponTopFragment starts SelectCouponListActivity with 107 and checks for 107 again in its own handler. BuyCouponActivity and FacePayActivity repeat the same numbers. FacePayActivity also uses 106 for the shop picker. Nothing ties these literals together, so a typo in one place quietly breaks the round trip. I'll define named constants in FishKey, the existing config class, instead of adding private constants to each class. The fragment and its host activity must share the coupon code, so a per-class constant would only copy the problem.

In this file the change is an import plus replacing 107 and 116 in onActivityResult, with the Javadoc updated to match. The values must stay 107 and 116 so behaviour is unchanged, which is probably worth checking where the constants are defined. FacePayActivity's literal 100 reload code stays as it is. A test should confirm that a coupon result still reaches the tagged fragment and that a payment result still shows the success popup.